ContextHelper offers several names that all do the same thing: getContext and requireContext both return contextOf(owner), and createContext just returns the activity it is given. Callers pick among them at random, which makes the helper harder to read. Keep one way to get a context and retire the redundant aliases.

In the ad manager, two places call ContextHelper.requireContext(lifecycleOwner). The first passes the result to ATRewardVideoAutoAd.init. The second reads displayMetrics.widthPixels to build the interstitial "key_width" extra. requireContext is only a wrapper that forwards to contextOf, and so is getContext, so these aliases add nothing. The plan is to delete getContext, requireContext and createContext from ContextHelper. That means every caller must move to contextOf, or use the activity directly where createContext was used. Here the change is simply to call contextOf(lifecycleOwner). Behaviour stays identical because the alias just forwarded its argument.

The other option is to keep requireContext and drop contextOf. I prefer contextOf because requireActivity in the helper already calls it, so it is the real implementation. Other callers still need a look, including the generated binding classes that call getContext. Any caller left behind will fail to compile, so a clean build is the real check. Beyond that, a test only needs to confirm that the reward and interstitial paths still get a usable context from the lifecycle owner.